ReflectionDetailFragment obtains its host activity through getBaseActivity() when it shows the delete confirmation, opens the discussion and edit screens, and loads media. The reflection result observer does the same when it builds the discussion adapter. These places need an activity to be present. They should fail loudly and clearly if there is none, rather than passing a missing activity on to dialogs, intents and views.

Every use of the host activity in ReflectionDetailFragment goes through getBaseActivity(). That covers the AppHelper.showAlert delete confirmation, the Intent for ReflectionDiscussionActivity launched through discussionLauncher, the mediaView.setMedia call, and the Intent for ReflectionActivity launched through editLauncher. The observer that sets fragment.discussionAdapter to a new PostDetailAdapter uses it too. Each of these calls needs a real activity to do anything. I don't know for certain what getBaseActivity() returns when the fragment is detached. If it can be null or stale, a failure would show up later and far from its cause. requireBaseActivity() states the assumption where it is made and fails right there, in the same way requireActivity() does. Other fragments, such as CheckListTypeFragment, are moving to it as well.

I don't add null checks or early returns at each call site. A detached fragment reaching these paths points to a lifecycle bug, and silently skipping would hide it. The swap is mechanical, so behaviour stays the same while the fragment is attached. The edit path still does nothing when selectedReflection is null. It is worth checking whether getBaseActivity() has other callers that still need it, and whether it can be retired. A test should open the detail sheet and then trigger delete, open a discussion and open edit. It should confirm the alert appears and the right activities launch with their extras.